Request codes for activity results are written as bare integers, such as 17 in TextYourPhoto, and repeated at each launch and in onActivityResult. Nothing ties the two together, so a typo or a reused number could quietly route a result to the wrong handler. Each code should have one named, shared definition.

In TextYourPhoto the button handler starts EnterPhoneNoActivity with startActivityForResult(intent, 17). Later, onActivityResult switches on case 17. A comment asks that the two stay equal, but the compiler cannot enforce that. One other activity uses the same literal, CameraRollRecyclerActivity. Other screens pick their own numbers: 3 for scan, 8, 9, 10, 12 and 23. I'll replace each pair with a constant kept in CDefPref. That class already holds shared preference definitions, so I'd rather not scatter a private static final into every activity. One shared name also keeps EnterPhoneNoActivity on a single code wherever it is launched from.

The constants need to be compile-time int finals, because a switch case label requires one. Behaviour must not change: the OK path still sets RESULT_OK and finishes, and a cancel keeps the screen open. I should check that the assigned values don't clash within any single activity. A test could pin down that a RESULT_OK from EnterPhoneNoActivity still closes TextYourPhoto.